Two playback problems need fixing. After buffering reaches 100 percent, later lower buffer percentages are never forwarded, even though the comment promises that a lower value re-enables updates. After a media player error, the rebuilt player stops reporting completion, buffering, errors and info, so playback silently stalls. Both should work again.

The buffering listener forwards a percentage only when reduceSpamCheck is true. Its comment says repeated 100 updates are dropped and any lower value re-enables forwarding, for example 40, 100, 100, 60 sends 40, 100 and 60. Nothing in the lines I'm changing ever sets the flag back to true, so once a 100 clears it (probably just after sending), everything afterward is dropped. I'll set reduceSpamCheck to true whenever percent is not 100, right before the existing check. That way a lower value is always forwarded, and only repeated 100s are suppressed. A test should feed 40, 100, 100, 60 and expect exactly three MESSAGE_MEDIAPLAYER_STATE_BUFFER messages.

In the error path we release mMediaPlayer and create a new MediaPlayer, but we only set the wake mode. The new instance has no completion, buffering, error or info listeners, so the next track's events never reach the handler. I'll re-register completionListener, bufferListener, this as the error listener, and infoListener on the new player. It's still worth checking whether the setup code used at construction time should be shared so the two can't drift apart. A test should raise an error, then complete playback, and check that completion is still reported.